On the "Mine" profile page, the profile request can still deliver its result after the fragment's view is gone. The response handler then touches dead views or pops a lottery dialog at the wrong time. The lottery dialog also appears when the page is not the one on screen. The request's result should only be applied while the view exists, and the dialog should only show when the page is visible.

Today the getMineDataBean call is composed with NetWorkScheduler.compose() and subscribed directly. Its only handle is deadLineDisposable, which guards against a second request while one is running. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the callback still runs and updates the binding. I'll bind the observable with bindUntilEvent(this, FragmentEvent.DESTROY_VIEW). The fragment probably supports this through a lifecycle-aware base class; that needs a quick check. DESTROY_VIEW is the right event rather than DESTROY, because the binding dies with the view. I'll check that CallBack copes with the stream being cut off, and that deadLineDisposable doesn't stay stuck and block the next load.

The lottery dialog shows whenever lotteryTimes > 0. I'll also require isFrastView, which presumably means the page is currently in front. Because lotteryTimes is cleared only when the dialog shows, a pending count survives until the page is visible. In the logged-out branch I'll set needReload = false before the view updates, so it is cleared before any callback those updates might trigger. Tests should cover three things: no view callbacks after destroying the view mid-request, no dialog while the page is hidden, and a dialog on the next load once it is visible.